The step runner that drives the app under Robolectric has two gaps. A "name=text" step always treats the target as a TextView, so it cannot type into a search field (an androidx SearchView) and fails there. A "js:method:a|b|..." step passes every argument as a String, so a bridge method on the page's "Android" interface that takes an int or another number cannot be called. Scripted runs should be able to fill search boxes and call numeric bridge methods the way the page does, so these screens can be exercised too.

Today the steps loop handles "name=text" by finding the view and either tapping it when there is no "=", or casting it to TextView and calling setText with typed(...). An androidx SearchView is not a TextView, so that cast fails. For JavaScript calls, the runner takes the "Android" interface from the WebView's shadow, splits the arguments on "|", and invokes every public method whose name and parameter count match, passing the raw strings. Any method with an int, long, boolean or similar parameter then fails at invoke with an argument mismatch, because reflection will not turn a String into a number.

For the search field I want to set the query, not dig out its inner text view, since setting the query is how the SearchView's own listeners see the text. So I check instanceof SearchView before the TextView fallback and call setQuery(typed(...), false). Passing false keeps it as typing only. Submitting can still be its own step if a run needs it. That needs the androidx.appcompat SearchView import, and the doc comment should mention that a search field gets the text as its query.

For the bridge, I convert each argument to the declared parameter type. I'd rather not write a switch over primitive types. MethodType.methodType(type).wrap().returnType() gives the boxed class for a primitive and leaves a reference type unchanged, and the boxed classes other than Character have a static valueOf(String). String parameters keep the raw text. A parameter type with no valueOf(String) would throw NoSuchMethodException, but bridge methods probably take only strings and primitives. Note that Boolean.valueOf turns anything other than "true", ignoring case, into false instead of failing. A bad number throws an InvocationTargetException wrapping a NumberFormatException, which seems right for a script mistake. Empty pieces from split with -1 stay empty strings and only break numeric parameters. Matching still ignores types, so overloads with the same count are all tried, which could now throw on the wrong one.

A test should type into a SearchView and check getQuery. It should also call a bridge method taking an int and a String, for example "js:m:5|x", and check that 5 arrives as an int.